When the store screen shows a second alert, for example a connection error after a purchase once an earlier alert was dismissed, the dialog still shows the first alert's title and message. Each alert should show its own text so users see what actually happened.

The activity keeps the text for the next alert in mDialogTitleString and mDialogMessageString. It probably only applies them when the alert is first built. On later showings, the path that runs before display only plays the common_alert sound. The activity reuses dialog instances it has managed, so the second alert appears with stale text. One option is to remove the dialog after each use so it is rebuilt. It is simpler and more robust to refresh the text in that prepare step: cast the dialog to CVAlertDialog and call setMessage and setTitle with the current strings. This also covers any other alert that goes through the same path. That needs the CVAlertDialog import. I still need to check that every dialog reaching that branch really is a CVAlertDialog, or the cast will fail.

The test should open the store and tap earnmilk_buy. It then dismisses the first alert with its positive button, stops GameServer, and reports a "milk_25" purchase. Once the new dialog is showing, it asserts that the title equals setup_connectionerror and the message view equals setup_connectionerrormessage.